The loading mask in the circle shield screen, and in several other list screens, is switched between states using bare numbers like 0, 2, 3 and 4. Readers cannot tell which state each number means, and a wrong digit would show the wrong mask. The calls should name the state they mean, and what users see must not change.

Right now CircleShieldActivity puts loadMask in state 4 while the list is being set up, 0 when showUsers gets results, 3 in showLoadError, and 2 in showRequestError. The retry button text and the message setters stay the same. The problem is readability: the meaning of each number lives only inside LoadingLayout. The same numbers appear in UnionListFragment, UserListFragment, GovernmentListFragment, MeetingRoomActivity, Town3ListFragment, CircleHomeFragment and other files, so I am changing them all together instead of only this screen.

I will use LoadingLayout's named status values instead of adding local constants in each class, so there is one source of truth: Success for 0, Empty for 1, Error for 2, No_Network for 3, Loading for 4. This only works if each name has exactly the value the old number had, so I still need to check LoadingLayout's definitions against that mapping. Each file may also need a LoadingLayout import. A test should confirm those five values stay fixed and that each show-method puts the mask into the same state it used before.